When reading the host APK's native library ABIs fails, the opened zip file is never closed, so a file handle leaks on every failed attempt. The archive should always be closed after reading, whether the ABI read succeeds or throws.

In PatchManager, the code opens a ZipFile on the APK at sourceDir, calls PatchEnvironment.readAbis(zipFile), and only then calls zipFile.close(). If readAbis throws, control jumps straight to the surrounding catch and close is skipped, leaving the archive's file descriptor open until finalization. I'll wrap just the readAbis call in try/finally so close runs on both paths, assigning abis inside the try and keeping the flags computation after it. I considered try-with-resources, which is tidier, but it depends on the project's minimum API level and language settings, which I'd still need to check, so an explicit finally is the conservative choice.

One edge case: if close itself throws in the finally block after readAbis failed, the close exception replaces the original one. The outer catch probably handles both the same way. A test should make readAbis throw and check that the ZipFile is closed, and also check that the normal path still closes it and computes the same flags.